The view models still call the static Transformations.switchMap helper, which no longer compiles against the lifecycle library the project now builds with. GameViewModel's gamesResult has to build again and keep working as before: it follows sectionIdState and switches to a new source on every id.

Today gamesResult comes from Transformations.switchMap(sectionIdState, WidgetCallback(this, 26)), with the callback passed in as the mapping function. With the lifecycle version we now use, switchMap is probably reachable from Kotlin only as an extension on LiveData, so that call no longer builds. The other view models, such as ContentViewModel, get the same fix.

I call sectionIdState.switchMap with a lambda. ContentLiveDataSwitch can probably be passed straight in, but I can't rely on WidgetCallback being usable as the Kotlin function type. So the lambda invokes WidgetCallback(this, 26) on each id and casts the result to LiveData<Any?>, which needs the LiveData import. That cast is unchecked: if the callback ever returns something other than LiveData, it fails at runtime rather than at compile time. The documented behaviour should hold: nothing is emitted until sectionIdState first gets a value, and each new id reruns the mapping and swaps the source. A test should pin both of those, plus that a later value from the old source no longer reaches gamesResult.